On the terminal management screen's filter panel, tapping reset should clear the chosen terminal type and activity event. The next search should then go out without them. Today nothing checks this, so a reset that leaves a stale posmold or eventNum would filter the list without the user knowing.

The existing tests for this activity cover search and vendor and model picking. No test covers the reset button in the filter panel opened by top_right_btn. If reset only clears the labels and not the fields behind them, the next posManage request would still carry the old terminal type and event. I want a regression test that walks the real user path. It opens the panel, picks "自投活动机" from the terminal_type dialog and "激活返现活动" from the active_type dialog, taps tv_reset, then confirms with tv_confirm.

After confirm, I read the last "pmsposinfo/posManage" request. I assert that posmold and eventNum are both empty. I use optString so that a missing key and an empty value both pass, because either one means no filter. I check the request body and not the panel's text, since the body is what actually filters. Whether the reset code itself needs a fix still needs a look once the test runs.